Docked children in the form-layout conversion land in the wrong place. A part docked to the top, bottom, left or right should fill a strip along that edge of the remaining free area: for example, a first 30-pixel TOP dock spans offsets 0 to 30, and the next 20-pixel one spans 30 to 50. Today each docked part is instead attached from the advanced boundary to the opposite free edge, so it covers the rest of the area rather than its own strip. Bottom and right offsets also carry the wrong sign. Docked layouts converted from XRT/Motif need to render correctly.

The docking loop keeps a running free area: `top`/`topOffset` and `left`/`leftOffset` grow inward from the near edges, and `bottomPosition`/`bottomOffset` and `rightPosition`/`rightOffset` track the far edges. For each docked part it writes all four attachments. Right now a TOP dock sets its top attachment to `top + percent` and `topOffset + size`, which is already the new boundary. Its bottom attachment stays on the free area's bottom. So the part starts where its strip should end and runs to the bottom. BOTTOM, RIGHT and LEFT have the same flaw mirrored: the docked edge is moved inward and the opposite edge stays at the free area's far side. Every docked part becomes "everything beyond my strip" rather than the strip.

The fix is to anchor each docked part's near edge on the current free-area boundary and put its opposite edge on the advanced boundary. For TOP that means top stays at `top`/`topOffset` and the bottom attachment goes to `top + percent`. For LEFT, the right attachment goes to `left + percent`. For BOTTOM, the bottom stays at `bottomPosition`/`bottomOffset` and the top attachment goes to `bottomPosition - percent`. For RIGHT, the left attachment goes to `rightPosition - percent`. The running counters still advance after the properties are written, so successive docks stack the way the example in the comment describes: 0–30, then 30–50.

Offsets are the subtle part. A bottom or right offset points inward, so positive values move up or left, while top and left offsets point down or right. I change the far-edge counters to grow positively: `bottomOffset += size` and `rightOffset += size` replace the subtraction. A 10-pixel BOTTOM dock then spans bottomOffset 10 to 0 and leaves 10 for the next part. When a strip's far edge is expressed on the opposite axis, the offset has to be negated. So a TOP dock's bottom offset is `-(topOffset + size)`, a LEFT dock's right offset is `-(leftOffset + size)`, a BOTTOM dock's top offset is `-(bottomOffset + size)`, and a RIGHT dock's left offset is `-(rightOffset + size)`. I could have kept the existing negative running counters and flipped signs at each use. But a single convention, in which every offset counter measures inward distance, is easier to reason about, and I'll rewrite the comments to say so.

That sign flip matters beyond the four cases. The fill parts are written after the loop from the same running values. They probably read `bottomOffset` and `rightOffset` directly, and those used to be negative and are now positive. That code still needs a look to confirm it attaches the fill region's far edges with the new inward-positive meaning. Any subclass such as `MainWindow`, which extends `FormLayout`, inherits this behaviour, so its converted output shifts too.

Edge cases: a dock with zero `percent` and only a pixel `size` should produce a strip purely in offsets from the current position. A percent-only dock should yield zero-width offset changes. Mixed sequences, such as TOP then LEFT then BOTTOM, must each pick up the boundaries already consumed by the earlier docks. The perpendicular edges of each strip stay on the current free area, which the code already does.

For tests, the mapping test's option-menu part is the visible anchor. A top-docked 30-pixel part should now carry `bottomOffset=-30` rather than `topOffset=30`. I'd also want assertions on two stacked TOP docks (spans 0–30 and 30–50), a pixel BOTTOM dock giving `bottomOffset=0` with a top offset of `-size`, and a LEFT and RIGHT pair. The fill part's attachments after several docks should also be pinned.